The experiment-flag discriminator goes by several names today: `type`, `kind`, and the unclear single letter `b`, with the payload sometimes called `c`. That makes every flag check in PanelService and elsewhere harder to read and easy to misread. Callers should read one consistently named, self-describing field instead. The gating behaviour must stay exactly as it is.

In PanelService, each experiment gate first fetches an ExperimentFlag, for example from `experiments.flags.get(45882863L)`. It then checks that `flag.type == 1` before casting `flag.value` to Boolean. One gate does this to choose the streaming channel. Another does it to return a failed future with an IllegalArgumentException for streaming panel requests. A third breaks out of the block when the flag is missing or off. The field says which value variant the flag holds, so `valueCase` describes it better than `type`. Other classes read the same discriminator as `kind` or `b`, and read the value as `c`. I want one field name across all callers, and rename every read site rather than leave an alias in place.

The change only renames identifiers. The `== 1` and `!= 1` comparisons stay, and so does the order: the discriminator is tested before the Boolean cast. That order is what prevents a ClassCastException on non-boolean flags. The flag class itself and every caller have to move together, or the build breaks. That includes SnapStateListMapper, ShouldShowPanelPredicate, ClampedFlagMapper, and probably more. A test should pin down three outcomes for each gate: on when valueCase is 1 and the value is true, off when the value is false, and off without a cast when valueCase is some other number.